Several Robolectric activity tests each spell out the whole sign-in sequence themselves. Each one grants the phone-state, Bluetooth-connect and fine-location permissions, fakes a GPS fix in Boston, launches the app, taps through the tutorial login and types an email and password. The two-step verification tests and the complete-enrollment test all carry their own copy. The host helper already does this same sequence, but only for its default member. I want these tests to sign in through the shared helper with their own credentials, so that a change to the sign-in setup has to be made in one place only.

Today AppHost.signIn() grants READ_PHONE_STATE, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION and simulates a GPS location. It then calls launch(), clicks tutorial_login, types MEMBER_EMAIL and MEMBER_PASSWORD, and returns whatever click(login_btn) returns. The two-step validation test needs a different account, and so do the two-step opt-in test and CompleteEnrollmentActivityTest, which signs in with a temporary password. None of them can reuse the helper, so each copies the permission grants, the Boston Location set-up and the typing steps. Those copies can drift from the helper.

I will overload signIn with a version that takes an email and a password and does everything the current method does. The no-argument signIn() will then delegate to it with MEMBER_EMAIL and MEMBER_PASSWORD, so existing callers keep the same behaviour. I prefer an overload to adding setters for the credentials on AppHost, because an explicit argument keeps each test's account visible where the test is read. The return value must stay the activity after the login click, because these tests assert its type: a TwoFactorAuthenticationActivity in one test, a CompleteEnrollmentActivity in another. The tests call withStubServer() first and chain signIn on it, which probably works because withStubServer returns the host, but that is worth checking.

In this test class the signInAndAskForTheCode helper shrinks to one call. The shadowOf, Manifest, Location, LocationManager and RuntimeEnvironment imports become unused and go. The other two test classes get the same treatment. The opt-in test keeps RuntimeEnvironment because it still reads a string resource. The existing assertions on the screen that follows sign-in are the check that the shared path behaves exactly like the inlined steps it replaces.